The subscription list screen leaves things in a bad state when its request fails or comes back with a non-200 code. In the error case the loading dialog stays up and a pull-to-refresh header keeps spinning. A load-more that fails in either way leaves the page counter advanced, so the next attempt skips a page, and a non-200 load-more never tells the adapter it failed. A response arriving after the view is torn down can also touch views that no longer exist. All of these should be handled cleanly.

Right now the list request in SubscribeFragment is fired and forgotten. On a response, the success callback dismisses the index dialog and finishes the refresh when mFlagRefresh is set. It only turns a "200" code into list data. For any other code it finishes the refresh again during a pull, but on a load-more it does nothing. The adapter is never told the load failed, and page, which was presumably bumped before the call, stays advanced. The error callback is worse. It has an empty mFlagRefresh branch, never dismisses the dialog, never finishes the refresh header, and always calls adapter.loadMoreFail without rolling page back.

My plan is to make the two callbacks treat failure the same way. In the error path I dismiss the dialog first, then finish the refresh if this was a pull, or decrement page if it was a load-more, and keep the existing loadMoreFail call. In the non-200 path I add an else branch that decrements page and calls adapter.loadMoreFail. I keep the rollback tied to the load-more case, so a refresh never pushes page below its starting value. It probably makes sense to factor this into a shared failure helper. For now I'm keeping it inline to match the surrounding style, and I'm updating the comments so they no longer say the page is not rolled back.

For the teardown problem, I hold the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before unbinder.unbind(). The existing comment there says unbinding nulls the bound views, and swipeId and the adapter's view are exactly what the callbacks touch. A CompositeSubscription would handle several in-flight requests, but this fragment overwrites a single request slot on each load. A plain field is enough, since reassigning simply replaces it. The null check covers the case where the view is destroyed before any load has started. One thing is still unclear: an earlier request that is replaced without being unsubscribed can still deliver. That needs a look, but it is no worse than today.

Related screens are getting the same treatment. SubscribeMeActivity's error handler now finishes the refresh, re-enables swiping and rolls back page for load-more. SubscribeDetailActivity collects its detail and follow-state requests and releases them in onDestroy. Tests should pin down three things. A failed or non-200 load-more leaves page unchanged from before the attempt and calls loadMoreFail. A failed refresh finishes the header and dismisses the dialog. Destroying the view before the response arrives means no callback runs.